Passwords containing an underscore are not recognised by the strength checker. Even a long password like "abc_1234!" fails every strength pattern, so it is not rated at all and users who type an underscore get misleading feedback. An underscore should be an accepted character, and such passwords should get a proper strength rating.

Each of `regexStrong`, `regexGood` and `regexWeak` ends with a character class of `[A-Za-z\\d\\W]{8,}` that must cover the whole string. In Java regex, `\w` is `[a-zA-Z_0-9]`, so `\W` excludes the underscore. The underscore is also not in `A-Za-z` or `\d`, so it falls through all three alternatives. Any password containing `_` therefore matches none of the patterns, however long or varied it is. The caller tests STRONG first and works down, so such a password probably drops to whatever the no-match result is.

The smallest fix is to add `_` to the allowed class in all three patterns so the length-and-charset part accepts it. The `(?=\\S+$)` guard still rejects whitespace. The `{8,}` minimum is unchanged. I am not changing the lookaheads, so whether an underscore counts toward the symbol requirement in STRONG and GOOD still needs a separate look. The doc comment about allowed characters may also need a note. Tests should check that a password such as "abcdefg_" now matches WEAK. A letter-digit-symbol password that also contains `_` should rate STRONG. Passwords containing spaces should still be rejected.